The date-limit validators import Joda's LocalDate and ISOChronology under misleading aliases, FormattedValue and FormatProvider. This hides that the limits and inputs are calendar dates in the ISO chronology, and it makes the code harder to read and review. Readers should see the real types, and validation behaviour must not change.

In LinkedLimitValidator, the limit is built from the linked value when one is present, otherwise from source.optional. The input string, when not null, is parsed into the same kind of object. getLimit returns null when both the linked value and source.optional are null, and otherwise returns adjustLimit of the constructed value. All of this goes through the aliases FormattedValue and FormatProvider, which are really org.joda.time.LocalDate and ISOChronology. The names suggest string formatting, not dates. I am dropping those aliases and using the real names throughout, including the getLimit return type. I am keeping the other aliases, such as LimitRule, LinkedLimitRule, LimitType and Validator, so this change stays narrow.

This is a pure rename, so nothing new is needed. The constructor arguments stay the same, the precedence of linkedValue over source.optional stays the same, and the null handling stays the same. FixedLimitValidator uses the same aliases for its recognizer and getLimit, so it changes in the same way. Other users of these aliases probably exist and still need a check. Existing tests should still pass unchanged. They should pin that getLimit returns null when no limit exists, and that the linked value wins over the fallback.